The multi-purpose helper class that wraps a context and typed array, exposes content-info style getters and runs the reverb over 16-bit PCM still depends on view-model, font-loading, resource-manager and content-info pieces the app no longer uses. Those dependencies keep it from building cleanly and tie audio code to unrelated UI plumbing. The class should build on its own with only the roles still in use: typed-array access, the link URI, description and content URI getters, and the reverb. Its audio output must stay the same 16-bit little-endian samples.

Right now `d0_2` is a grab bag. Each constructor stores different things in the untyped `context`, `typedArray` and `extras` fields. It implements `ContentInfo`, and besides the plain typed-array accessors it carries `getCachedDrawable`, which goes through a shared `ResourceManager` under a lock, and `loadFont`, a long font loader built on `TypefaceHelper`, `FontParser` and `CallbackRunnable`. It also has a view-model provider mode, a constructor taking a `ViewModelStore` and a factory plus a `create` method that keys models by "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class name. Each of these needs its own set of imports from packages that the rest of the app is moving away from. The y_2 class in the same change drops its view-model initializer path too, so the view-model plumbing is being retired across the app.

What I want is to cut the class down to what is actually used and have it depend on nothing outside the platform, the audio filters and the Kotlin standard library. I could keep the removed methods and point them at replacement helpers, but nothing I plan to keep calls them. Porting `loadFont` or the view-model `create` would keep a lot of fragile code alive for no benefit. I'll delete `getCachedDrawable`, `loadFont`, the store/factory constructor and `create`, and leave the `(Context, TypedArray?)` and `(Int)` constructors, the companion `instance` and the `extras` field in place.

Dropping the `ContentInfo` supertype means `linkUri`, `description`, `extra`, `releaseInputStream` and `contentUri` become ordinary members. They keep the same bodies, reading back `extras`, `typedArray` and `context` as before. Any caller that held a `d0_2` through the `ContentInfo` type, or passed it somewhere expecting that interface, will stop compiling. I still need to search for those uses before I settle this. The `MathUtils` name is a bit unclear. Aliasing `AppCompatResources` to it keeps any remaining reference under that name resolving without the old `support.MathUtils` import. I should confirm what still uses it and whether a plain import would be clearer.

In the reverb loop, the mixed sample `inSample * (1 - wet) + sumAllPass * wet * 1.4f` is currently rounded with `AppGlobals.round`. I'll switch to the standard `roundToInt()` so the file no longer needs that helper. `roundToInt` on a Float rounds half up and clamps values beyond the Int range. It throws on NaN, though, so I want to be sure the filter chain can't yield NaN for finite input. The existing wet/dry math probably keeps that from happening. I haven't confirmed that `AppGlobals.round` behaves identically at .5 boundaries, so I'll check its definition. If it differed, that would shift single samples by one step. The write-back is unchanged: only the low 16 bits go to the buffer, low byte first, so anything over 16-bit range still wraps as before rather than clipping.

The imports shrink to match. `CallbackRunnable`, `FontParser`, `ContentInfo`, `XmlPullParserException`, `ViewModelStore`, `TypefaceHelper`, `AppGlobals`, the viewmodel extras types, `FontCallback` and `ResourceManager` all go, and `kotlin.math.roundToInt` comes in. Several imports such as `Handler`, `Looper`, `Log`, `Locale`, `IOException` and `HashMap` may now be unused. That is harmless, but worth a later tidy.

For tests, I'd pin the reverb output: feed a known little-endian PCM buffer with a fixed wet level and assert the exact output bytes, including samples whose mixed value lands on .5 and ones that overflow 16 bits. I'd also check that a content-info instance still returns the stored `Uri` and `ClipDescription` from `linkUri`, `contentUri` and `description`, with `extra` null, and that the typed-array drawable accessor still returns what the array holds.